The composable singleton holders for the home, contacts, register and login screens name their shared lambdas only by number, for example lambda_1 through lambda_6 in HomeScreenSingletons. At the call sites you cannot tell which icon, title or label is being passed without opening the holder. Give each one a name that says what it renders, so the screen code can be read directly.

HomeScreenSingletons holds six composable lambdas, numbered by position. One is the refresh icon inside the header IconButton. The others are LazyItemScope items for HomeScreen's LazyColumn: the "Telex non lus" section title, the "Aucun telex en attente" empty row, the "Boîtes aux lettres" title, the "Mails non lus" title, and a 24.dp bottom spacer. They are object vals, so every recomposition gets the same instance. That is worth keeping, so I will not inline them as fresh lambdas at the call sites. The only problem is that a name like lambda_4 tells a reader nothing. I will rename them to refreshIcon, unreadTelexTitle, noTelexRow, mailboxesTitle, unreadMailsTitle and bottomSpacer, and leave their bodies and receiver types unchanged.

The other singleton objects need the same treatment: the contacts holder, which is also used by ContactDialog's save and cancel buttons, plus the register and login holders. Every reference has to move with the rename, and the compiler will catch any I miss because these are plain Kotlin symbols. Behavior, strings and test tags such as home-refresh and home-list stay the same. Existing UI tests that look things up by tag or text should pass as they are. No new test is needed beyond a successful build.